The image preview fragments (the avatar preview, and likewise the file-image and plain image previews) override their lifecycle hooks under unclear short names such as g0, W and c0. They also reach the host activity, their arguments and setArguments through equally unclear helpers like h(), p() and h1(). These do not read as the standard Fragment API, so it is not clear the hooks are ever called or that the classes build against the current Fragment library. The previews should create their view, read the "url" argument and load the avatar through the normal Fragment lifecycle, with the long-press save popup still working.

At the moment AvatarFragment marks three methods with @Override: g0, which inflates image_preview and wires the long press; W, which loads the avatar when imageUrl is non-empty; and c0, which reads "url" from p(). It reaches the host through h() for the application context, the window, toasts and sendBroadcast, and the factory passes its Bundle with fragment.h1(bundle). I can't tell what these names mean on their own. But the way each one is used tells me which lifecycle method or accessor it has to be. A method that takes an inflater, a container and a Bundle and returns a View is onCreateView. The hook that reads arguments before the view exists is onCreate. The hook that calls super and then fills the already-built imageView is onActivityCreated. h() returns the activity, p() returns the arguments, and h1 is setArguments.

I think the root problem is that these names probably don't match anything on the androidx Fragment we compile against. If so, the @Override lines either fail to compile or, at best, the framework never calls the hooks. In that case imageUrl stays null, no image loads, and the fragment has no custom view. Renaming to the real API names fixes this directly.

I could add small private wrappers named h() and p() that forward to getActivity() and getArguments(), so the call sites stay the same. I'd rather not. Wrappers keep the unreadable names alive, and they can't help the overrides, which must carry the framework's exact signatures anyway. So I'll spell out getActivity() and getArguments() at every call site, and use setArguments in newInstance. The Objects.requireNonNull around getActivity() in onCreateView and in the decodeResource fallback stays as it is. The local variable h in showSavePopup, which holds the decor height, no longer clashes with a method name, but I'll leave it alone to keep the edit mechanical.

Behaviour should not change. When the "url" argument is missing, imageUrl stays null. When it is empty, TextUtils.isEmpty still skips the load and the view keeps its layout content. showSavePopup still returns true, so a long press doesn't also trigger a click. saveImage still shows 保存成功! or 保存失败! and dismisses the popup either way. getActivity() can return null once the fragment is detached, and the popup and save paths call it without a check. That is the same exposure the h() calls already had.

The same mapping has to go into the sibling previews. FileImageFragment gets the same three hooks, plus E() becomes getResources() wherever it feeds BitmapFactory.decodeResource or a BitmapDrawable. ImageFragment gets onCreateView, with E() replaced the same way. The new records fragment for the assessment tab is written with onCreate, onCreateView, getArguments and setArguments from the start, which fits this direction. Anything else in the project that still calls h1 or the old hook names on these fragments needs a look.

A test should launch AvatarFragment from newInstance with a non-empty url and a student_id. It should check that onCreate picks up "url", that onCreateView returns a view containing image_preview, and that onActivityCreated hands the url to ImageLoader. A second case with no arguments, or an empty url, should confirm that no load is requested. A long-press check should confirm the CountPopup appears and that the press is consumed. The same launch-and-load checks are worth running on the file-image and image previews.